The dashboard view-model helpers have misleading names. The function that reads the two linked-bookings settings and pushes them into the dashboard state is called clearAllPriceRecords, and it names its results hadRecords and hasOnboardRecords. It clears nothing. It reads its data through an operator invoke on the view model. The update check also goes through a thin top-level wrapper that only forwards to the update manager. All of this makes the dashboard code hard to follow. I want the names to describe what the code does, with no change in behaviour.

The helper called from refreshCheckInStatuses is clearAllPriceRecords. It runs a bare invoke() on Dispatchers.IO, which resolves to an operator fun defined on DashboardViewModel. That returns a Pair of nullable booleans: the RC and Celebrity "show linked bookings" settings from the credential manager. The helper then writes rcShowLinkedBookings and celebShowLinkedBookings in a single copy. Nothing gets cleared, and nothing in that function touches price records. Reading the call site, you would expect it to wipe data.

The fix is renames only. The data-layer function becomes a plainly named extension, loadLinkedBookingFlags, and I drop the operator modifier so a bare invoke() on the view model no longer means anything. The helper becomes showLinkedBookingFlags, and the destructured values become rcLinked and celebLinked. The `== true` checks stay, because either flag can be null and null should still show as false. Both values are still written in one state update, as the doc comment promises.

The top-level checkForUpdate(um, force) only forwards to um.checkForUpdate(force), so I call the member directly and delete the wrapper and its UpdateManager import. Its doc comment says force shows a skipped version; that meaning now sits only with the update manager's own method. The callers that need updating are refreshCheckInStatuses, which must call the new helper name, and any other use of the old invoke or of the wrapper, which I still need to search the project for. Behaviour is unchanged. A test should still confirm that null flags become false and that both flags appear together after refreshCheckInStatuses.